Two problems show up in the inbox conversations screen. The power-account ad never features the last fan in the list of available fans, so one eligible user is always left out whenever more than one is available. Separately, returning to the screen after its view has been recreated gives duplicate callbacks for inbox updates, conversation-loaded flags and new-member lists. Every fan should have an equal chance to appear, and each update should be handled once per visible view.

When more than one fan is available, the ad picks one with new Random().nextInt(availableFans.size() - 1). nextInt's upper bound is exclusive, so this only returns indices from 0 to size minus 2, and the last fan can never be chosen. With exactly two fans, the first one is always picked. Using nextInt(availableFans.size()) covers every index. The size > 1 guard can stay, since a single fan still maps to index 0. I could drop the guard too, because nextInt(1) returns 0, but keeping it changes less.

The observers in observeInboxEvents, and the users LiveData observer set up next to newMembersAdapter, are registered with `this`, meaning the fragment's own lifecycle. Those registrations look view-driven, because they feed the binding and the adapter, so they probably run each time the view is created. A fragment whose view is destroyed and recreated, for example on the back stack, stays alive. Its old observers stay attached, so each recreation adds another copy. Those copies also fire into a binding and adapter that no longer exist. Switching to getViewLifecycleOwner() removes each observer when its view is destroyed. I still need to check that every caller runs after onCreateView, since getViewLifecycleOwner() throws before a view exists. I should also check that InboxConversationsFragmentClosure3 and onInboxFlagChanged don't depend on firing while no view exists.

A test should seed two or more fans and check that every index can be returned, including the last one. A second test should destroy and recreate the fragment's view, post one value to each LiveData, and assert that each handler runs exactly once.